On the source publish screen, changing the status (type) wipes out what the user has already entered. The chosen valid date, the price adjustment way and value, and the earnest all revert. The request that publishes afterwards then carries stale values. Changing the type should keep these inputs exactly as the user entered them.

syncSourceFromViews already copies frameNo, customName and memo from their views into sourceInfo before it calls resolveScenario, refreshUi and refreshEditedFields. It does not capture the valid date, the quotation adjust way and value, or the earnest, so the refresh probably rebuilds those from older state. The valid date lives on sourceInfo, so I can store validTime there alongside the other fields. The adjust way, adjust value and earnest I can hold in locals, read from quotationView.getAdjustWay/getAdjustVal and earnestText, and write back once the refresh is done.

Order matters. Setting the price through quotationView.setAdjustWayAndValue probably fires a listener that recomputes the earnest, so I restore the earnest last, after the price. A test should open the screen and pick a valid date. It should type an adjust value, confirm a type change in the dialog, then publish. It should assert that the saved request has the new type, the picked validTime, the expected price and the typed priceAdjustWay/priceAdjustVal.